The EMM configuration manager and the code around it carry small readability problems. Some parameter names don't match what they hold. getResourceString takes an int resource ID but calls it resName. The config download success callback names its argument emmConfData even though it receives the response object. Elsewhere an error-dialog parameter called okSize actually holds the OK button's text. Several methods also keep short-lived locals that only hold a value for one line before it is used or returned. I'd like these names corrected and the clutter tidied, with no change in behaviour, so the code is easier to read and review.

Today, the anonymous EMMConfigHttpResponseHandler in the download path overrides onSuccessTrans with a parameter named emmConfData, even though its type is EMMConfigHttpResponse. The override forwards the argument to super and logs success. getResourceString(int resName) passes an integer resource ID under a name that suggests a string. The save and read methods each declare a FileStorageManager local named stger, construct it, and use it exactly once. The file-name helper builds the name into a local and returns it on the next line. None of this is wrong at runtime, but the names mislead and the locals add noise.

Renaming keeps every signature's types and order intact, so it is invisible to callers. getResourceString stays public with the same int parameter, and the onSuccessTrans override still matches its base, so nothing outside needs to change for this file. I'm inlining rather than, say, caching a single FileStorageManager field. A field would change object lifetime and need thought about the context it holds. Constructing it at the point of use keeps exactly today's behaviour: a new instance per save and read, inside the same try blocks, so any exception from construction is still caught and logged the same way. Returning the concatenation directly keeps the "_emm.cfg" edge case when both parts are empty.

The same cleanup belongs in the neighbouring code. In LatestVersionHttpResponseHandler, onPopUpErrorDialog's okSize becomes okText in the signature, the Javadoc, and the setPositiveButton call. UpdateVersionManager's override of that method gets the matching rename. In BaseAsyncHttpResponseHandler, the dialogTitle and dialogMessage copies exist only to be captured by the Runnable. They can go only if title and message are final or effectively final in that method, which I should confirm. In FileStorageManagerTest, the Context local folds into the constructor call, and the now-unused Context import goes away.

Since behaviour is unchanged, the existing tests are the check. FileStorageManagerTest should still pass with the simplified setup. A round trip through the save and read methods for a given IP and port should still return equal configuration data. The empty IP and port case should still yield the same file name as before.